The app opens its "beginTime" and "userInfo" preference files in world-readable mode. That mode is deprecated, and on newer Android versions it throws an exception when the app targets a recent SDK. Opening these stores must not crash, and the files should belong to this app alone, so storing and clearing the background timestamp keeps working.

In BaseActivity, the home-key handling sets homePressed to 1 and writes beginTime, as a millisecond string, into the "beginTime" preferences. onResume then nulls that value before it compares times. All three places open the file with MODE_WORLD_READABLE. That flag is deprecated, and on newer platforms it probably fails at the call itself, so the time tracking never runs. No other app should need to read this value, though I still need to check that nothing outside the project depends on it. MODE_PRIVATE is the simplest replacement and keeps the same file name, so values already written stay readable. I am not moving the data to another store, because nothing here needs that.

The same file is opened in MainActivity and IndexActivity, and "userInfo" in MainActivity, SettingActivity and MoreActivity. The mode has to be the same everywhere, so no caller is left with the old flag. I will search for any other users. A test should check that pressing home stores a timestamp, that resuming clears it, and that opening either preference file raises no exception on a recent API level.